The settings screen's save path contains dead code: it reads NorreRixProvider.connectivityManager into a local that is never used, and pulls in imports only for that read. It confuses readers and triggers unused-variable warnings. It should be cleaned out without changing what saving settings does.

When settings are saved, SettingsFragment builds the result intent with an invalid widget id and calls setResult. It then assigns NorreRixProvider.connectivityManager to a local ConnectivityManager that nothing reads, and only afterwards calls WidgetCalculatorEngine.updateWidget. The sibling code in WidgetPreferencesCore has a comment saying the same read "ensures the provider class is loaded". The read may have been meant to force that class to initialize, but nothing in this fragment relies on it. The redraw comes from updateWidget, and the comment before that call only requires it to come after the commits.

I am deleting the local along with the ConnectivityManager and NorreRixProvider imports, and doing the same cleanup in WidgetPreferencesCore. What I still need to check is whether NorreRixProvider's static setup has side effects that the widget update depends on. A test should check that saving still sets RESULT_OK and redraws the widget with the new settings.